In CodeTypeMapper.map, the local variable holding the result is called `num`. It actually holds an ML Kit barcode format constant, so the name hides what the value means. Rename it so the mapping from code type string to barcode format is clear, with no change in behavior.

Right now map converts a code type string such as "ITF-14" or "Code128" into a Barcode.FORMAT_* value through a `when` expression and stores it in `num`. That variable is then used to decide whether to log "Unknown or Unsupported code type" and is returned. The name `num` only says the value is an integer, not that it is a barcode format. I'm renaming it to `format`. It is a purely local rename, so the signature, the return type `Int?` and every caller stay the same. This fits the other small readability cleanups happening alongside it, such as replacing a raw SDK number with its named version code.

The behavior has to stay exactly as it is. An empty string still returns null without logging. An unknown non-empty string still logs and returns null. Matching stays case-sensitive, so "qr" still returns null. Existing tests for known mappings, the empty-string case and the unknown-string case should pass unchanged.